The phone-binding test's comments are labelled with an internal journey code, "J4", in both the class Javadoc and the comment above the SMS-code test. Readers who don't know that numbering can't tell what it means. The comments should just describe the behaviour under test.

In BindPhoneActivityTest, the class Javadoc reads "J4: binding the phone by SMS code." and the comment above newUserBindsPhoneBySmsCodeThenEntersInvitationCode reads "J4: bind the phone by SMS code". The "J4" tag probably refers to a journey list kept elsewhere. Without that list it tells the reader nothing, and it may drift out of sync with it. The text after the tag already says everything useful. So I'm dropping the prefix and capitalising the remaining sentence, keeping the wording otherwise. I'm not rewriting the comments more broadly, because they are accurate.

Other test classes probably carry similar journey prefixes and should be cleaned up the same way. Those need a look in their own files. This is comment-only: the test bodies, the Robolectric runner, the TestScheduler setup and the idleUntil waits stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.